The search helpers for contacts, music and photos carry small readability problems. The inner Search constructor names its Contacts parameter "context" even though the class also uses a real Android Context. Some methods also hold a result in a throwaway local before returning it. Clean these up without changing behaviour.

In Contacts, the private Search constructor takes a Contacts but names the parameter context and assigns it to activity. That is misleading, because the same class reads activity.context, which is a real Context. Two methods also store a value in a local only to return it on the next line. doInBackground puts search(activity.context) in childObject and then wraps it in an array. clear stores the delete count in delete and then compares it to 1. I'll rename the parameter to activity and assign it through this.activity, and I'll inline both temporaries.

Behaviour stays identical. The same search result is wrapped, and clear still returns true only when exactly one row is deleted. Music and Photos repeat this pattern, so they get the same edits to keep the three classes alike. No new test is needed. Any checks that clear returns true only when delete reports exactly 1, and that doInBackground returns a one-element array, should keep passing unchanged.